The ID console stays stuck as busy when a job change is rejected. If the card in slot 0 lacks a required gate tag such as Technical or Church, the target card is correctly left alone, but Bufer_LG stays true on the block afterwards. It should be cleared on every path, so the console is freed again.

Each job procedure sets Bufer_LG to true on the block entity, then queues a server task one tick later that checks the slot 0 card's gate tags before rewriting the target card. The reset to false, along with its sendBlockUpdated, sits inside the innermost branch that runs only when every gate passes. When a gate fails, nothing clears the flag, so the block stays marked busy. That is why the existing test expects the buffer to still be set. I could add an else branch to every gate, but BotanicJOBProcedure has three nested gates, so that means many duplicate resets. It is simpler to move the one server-side reset block to the end of the queued task, after the gate ifs, in CharchManJOB, BoxerJOB, BotanicJOB, MimeJOB, PassangerJOB and probably the other role procedures too.

The null check on the block entity and the client-side guard stay exactly as they are. The comments that say the reset happens "only here" need rewording. In IdConsoleTest, for every role with a missing gate flag, the test should check that the card has no custom name, that its tag is unchanged, and that Bufer_LG now reads false. It should read the flag with a default of true, so that a flag that is simply absent cannot pass the check.